When an EditTextWidget is declared in a layout without an android:inputType attribute, the inner field gets an input type with no text class. It should default to an ordinary plain-text field with suggestions turned off, so that keyboards and text handling behave normally.

Right now the default passed to typedArray.getInt for EditTextWidget_android_inputType is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag, and its class bits are zero. So the field ends up with no class at all, which Android treats like TYPE_NULL rather than text. The fix is to OR in InputType.TYPE_CLASS_TEXT so the default becomes plain text with no suggestions. I'll also reword the comment above it to match. Explicit inputType values from XML are passed through unchanged, so only the fallback changes.

The password-toggle check that follows tests only the password-variation bit. With a text class and no variation, that check still does not fire for the default, so the default field gets no visibility toggle. A test should inflate the widget without an inputType and assert that the field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_NO_SUGGESTIONS. It should also confirm there is no password toggle.